After a successful refund, the refund center now closes on its own once it has shown the success. The account jobs test still closes it by force before waiting for the completion callback, so it never checks the automatic close. The test should confirm that the flow completes without outside help.

In CheckoutAccountJobsTest, the refund scenario waits for success to be set, then asserts it equals 0 and the balance reads 7000L. It then calls CheckoutSDK.forceClose(RequestType.REFUND) and only after that waits for complete. Because of that force close, the completion callback would fire even if the refund center never dismissed itself. That hides exactly the behaviour the test ought to protect. The fix is to drop the forceClose call and let awaitMain { complete != null } rely on the screen closing by itself. I leave a short comment there so the missing close step reads as intentional. RequestType is then unused in this file, so its import goes.

The test now asserts that complete arrives and equals 0 with no manual intervention. If auto-close breaks, awaitMain should time out, assuming it has a bound, which I still need to check. The success and balance assertions before it stay as they are.